The alignment I/O code parses "; COL n label" lines of col files in two separate places, each with its own copy of the same substring/split expression. The two copies could drift apart. Keep one definition of how a column label is read, with parsing behaviour unchanged.

The reader loop in AlignmentIOController turns each "; COL" line into a label by dropping the first five characters, trimming, splitting on whitespace into at most two parts, and keeping the second part. getColumnLabels, which reads only the first entry until "; ---", uses the identical expression. If the col format ever changes, for example by adding tab handling or tolerating a missing label, one copy could be fixed and the other missed. I'm pulling the expression into a small private static helper that takes the raw line and returns the label, and calling it from both places.

I'm moving the expression exactly as it stands, so behaviour is the same, including the edge cases. A line with a column number but no label still throws ArrayIndexOutOfBoundsException. A label keeps any internal spaces because of the limit of 2. A test should feed both paths the same col file and check that the labels are identical, with multi-word labels kept whole.